Marking the stylus, hover or button hint as seen has to write the same preference entries that the stylus settings read back. Today the store writes under different key names, so a hint dismissed once may keep showing, or the code may not build.

In StylusPreferencesStore, markStylusSeen, markHoverSeen and markButtonSeen each read preferences.stylusSettings once. If the flag is false, they edit preferencesStore and set AppPreferences.STYLUS_SEEN, HOVER_SEEN or BUTTON_SEEN. The stylusSettings flow in AppPreferences maps stylusSeen from KEY_STYLUS_SEEN, and it now also maps hoverSeen from KEY_STYLUS_HOVER_SEEN and buttonSeen from KEY_STYLUS_BUTTON_SEEN. The reader and the writer have to share the same key objects. Otherwise a write lands somewhere the flow never looks, or refers to a name that probably does not exist. I am pointing the three edits at those KEY_ constants. I am not adding aliases, because a second name for the same key invites the same drift again.

The check-then-edit race stays as it is. Overlapping calls can both write, but both write true. It is still worth confirming that the KEY_ constants are visible from this class. A test should mark each flag and then assert that stylusSettings.first() reports only that flag true and the other two still false. It should also check that calling a mark again changes nothing.